The bind-account screen and the login screen each carry their own copy of the sign-up screen's e-mail and password rules: empty account, e-mail format, and 6–20 letters or digits. Keeping two copies in step is error-prone. Both screens should share one validation so they cannot drift apart. What users see and which toasts they get should not change.

Today, in BindAccountActivity, tapping the bind button runs three checks inline. The first toasts OTKAccountIsEmpty when the e-mail is empty according to StringUtil.isEmpty. The second toasts OTKAccountIsIncorrect when the e-mail fails the address regex. The third toasts OTKPleaseEnterASixToSixteenDigitPassword when the password doesn't match ^([A-Za-z]|[0-9]){6,20}$. LoginActivity repeats the same block word for word. I'm moving the block into a static package-private helper, LoginActivity.checkAccount(Activity, email, password). It toasts the first rule that fails and returns false, or returns true if all pass. Each caller just returns when the helper returns false.

I'm using a static helper on LoginActivity because both activities already sit in the same package, and it needs no new file. Putting it in StringUtil would pull a UI toast into a string utility. Order and messages must stay the same. Only the first failing rule is toasted. The confirm-password equality check stays in BindAccountActivity, since login has no confirm field. The StringUtil import in BindAccountActivity is no longer used. SignUpActivity probably still has its own copy, which is worth a look later. A test should pin down that each bad input gives the same single toast as before and that valid input passes.